The sign-up pager binding does not line up with the screen it binds. Its fields have generic names (button, secondButton, image, linearLayout, textView6 to textView63) that do not match the view ids the layout and the sign-up state observer use (btnNext, btnRent, ivBack and so on). The observer already refers to names the binding lacks. There is also no way to get a binding from an inflated root view. The binding's field names should match the layout's view ids, and a bound instance should be obtainable from a root view, so that the sign-up holder screen compiles and its state updates reach the right views.

Right now ProfileFillPagerBinding is only a holder. Its constructor takes the root ConstraintLayout and a long run of views, and it keeps twelve of them: two ProgressButtons, a PDMaterialButton, the PDView content view, the ViewPager2, one PDImageView, the PDLinearLayout, the ProfileFillProgressView and four PDTextViews. The back layout, image layout, image frame, guide, second image view, one text view and the top line are accepted but not kept. Nothing in the class builds an instance from a view, so a caller has to call that constructor itself with every argument in the right order.

The field names are the real problem. SignUpHolderStateObserver reads the binding as image, firstProgressButton and secondProgressButton, and only the first of these exists. Its own null-check messages say "binding.ivBack", "binding.btnNext" and "binding.btnRent", so the screen is written against names that come from the layout ids. The binding should use those names too: btnNext, btnRent, btnSupport, fragmentPager, ivBack, llRentInfoContainer, profileTabProgress, tvTitle, tvTotalDuringTitle, tvTotalDurationValue and tvTotalCost. contentView already matches. I rename the fields and the constructor parameters together so each assignment still pairs with its own parameter.

For building an instance I add a static bind(View) that casts the root to ConstraintLayout and looks up each kept view by its R.id. That needs the app's R import. The unkept slots get null. Those parameters are marked @NonNull, but the constructor never touches them, so the null is never dereferenced. The annotations may still draw a lint warning. I could have given the class a second, shorter constructor without the unkept views, but keeping one constructor leaves every current caller working and keeps bind as a thin wrapper.

The main risk is argument order. findViewById is generic, so each lookup takes its type from the parameter slot it fills. A lookup passed to the wrong slot of the same type compiles without complaint, as the class comment warns. The two ProgressButton slots and the run of four PDTextView slots after the unkept text slot are the easy ones to get wrong. So I line the ids up with the declared order: btnNext then btnRent, then btnSupport and contentView, and tvTitle, tvTotalDuringTitle, tvTotalDurationValue and tvTotalCost in that order. Also, findViewById returns null when an id is missing, and bind does not check for it. A layout that lacks one of these ids gives a null field and a crash later, not at bind time. I accept that for now.

Other code has to follow. The observer must switch to ivBack, btnNext, btnRent and the other new names. Its enable and alpha helpers on R$attr are unclear names and are probably worth replacing with a readable extension while I am in there. Sibling bindings such as SliderBinding and IconGridBinding get the same treatment, with renamed fields and their own bind methods. Any other code that reads the old field names will break at compile time, so I need to search the project for it.

A test should inflate the real layout, call bind on its root, and check that each kept field is the exact view returned by findViewById for the matching id. It should especially check that btnNext and btnRent are different views and that the four text views are not swapped among themselves. A second check could drive the observer with isVisibleRentPrice on and off and confirm that exactly one of btnNext and btnRent is visible.